In the city chooser, tapping a city sometimes returns the wrong province. The province reported is whichever group was last expanded, not the group the tapped city belongs to. This happens when several provinces are open at once. The chosen city should always come back with its own province.

Right now `provinceName` is set only in `onGroupExpand`, from `all.get(groupPosition).getName()`. The city click handler reads the city from the view tag and sets `cityName`, then sends both values back. The existing comment says this plainly: a child click reports the most recently expanded province. So if the user expands province A, then B, and taps a city under A, the result pairs A's city with B. The click listener sits inside code that has the child's `groupPosition`, so I can set `provinceName` from `all.get(groupPosition)` at click time. This makes the province depend on the city's own group rather than on the order in which groups were expanded. It also fixes every path after the click, because the `flag == 1` branch and the other branches all read `provinceName` afterwards.

I still need to check that `groupPosition` is effectively final in that scope and is the real group for this child, not a stale value from a recycled view. I'll keep the expand listener as it is and reword its comment.

A test should expand two groups, click a child of the first one, and assert that the returned province matches that child's group.